When a concentrator answers a gather-by-package-number request with more than seven 28-byte meter records in a package, only the first seven records are passed on. The meters in the later records are silently dropped. Every record the package count promises should be read.

Right now the decoding in JLWaterConcentratorGatherDataByPackageNoCmd reads the package number from the first two bytes. It then always takes exactly 28 * 7 bytes after that, whatever `count` is. With a PackageCount of 8, the eighth record never reaches the downstream parsing, and its meter goes missing from UpLoadMeters. I'll take 28 * Math.max(count, 7) bytes instead. Passing exactly `count` records could be tempting, but a count below seven would then shrink the slice that existing replies rely on. Keeping seven as a floor leaves current behaviour alone for small counts. I also notice that a failed unPackage only prints the exception and carries on with readData. I'll return there, so decoding never runs on a payload that failed to unpackage.

The test reuses the existing case. It sets PackageCount to 8 and builds a payload of the 2-byte package number followed by eight records and two more bytes. It places a meter address only in the eighth record, at offset 2 + 7 * 28 + 7. It asserts that UpLoadMeters then holds one meter, which pins down that the last record is read.